The downloader's cancel test doesn't cover a user cancelling while a download is running. It calls cancel before the download even starts. I want the test to cancel mid-download and check that the handler gets the expected message sequence, so the in-loop cancel path is really covered.

Today the test builds a Downloader, calls cancel() right away, then calls startDownload against a local server serving 4096 bytes, and expects messages 2, 3, 6. That only covers a cancel that comes before the work begins. If startDownload probably resets or bypasses that state, the cancellation check inside the download loop is never exercised. A real user cancels while progress is being reported, so the test should trigger cancel at that moment, and it should do so without depending on timing.

I'll give the test a nullable cancelAtProgress field and override sendMessageAtTime on the test Handler. That method runs on the posting thread, which is the download thread. So when message 3 is posted, cancel() happens synchronously inside the loop. Cancelling in handleMessage instead would run on the main looper, which under Robolectric may not run until waitForEnd, after the download has finished. Sleeps would be flaky against such a small body. The field defaults to null, so other tests are unaffected. The assertion still pins the sequence 2, 3, 6, with 6 probably meaning the cancelled outcome rather than completion.